Across the activities, the loading dialog is toggled with bare numbers: `setLoadingDialog(2)` shows it and `setLoadingDialog(3)` hides it. Nothing in the call says which is which, so readers have to look the meaning up, and a wrong digit can leave a spinner stuck on screen. Every call site, including the car-wash map screen, should read clearly as "show loading" or "hide loading", with no change in behaviour.

In this activity, `sendHttp` calls `setLoadingDialog(2)` before it sends the `/site/get` request. The same method calls `setLoadingDialog(3)` when the network check fails, right before the "请检查网络连接" toast. Both `handleResp` and `handleErrResp` also call `setLoadingDialog(3)`, so every path that ends a request closes the dialog. The logic is fine, but the literals hide what each call means. The same pattern repeats in `AddNoteActivity`, `StartActivity`, `QueryCityActivity`, `QueryPeccancyCityActivity` and others.

I'll replace the literals with the named constants `SHOW_LOADING` and `HIDE_LOADING`. Subclasses reference them unqualified, so they probably belong on `BaseActivity`, and their values must stay 2 and 3 so that `setLoadingDialog` acts exactly as before. An enum would be stricter, but it would mean changing the signature and every subclass at once, so constants are the lighter step.

Whatever other codes `setLoadingDialog` accepts still needs a look; I'm only naming the two used here. This is a straight rename, so the order of calls inside `handleResp` and `handleErrResp` stays where it is. A test only needs to pin down that `SHOW_LOADING` shows the dialog and `HIDE_LOADING` dismisses it.